Parameter and field names across the pedido and producto fragments, presenter and pager adapter are meaningless: var1, var2, _data, presenter2, adapter3, mo, rv, p, b2. This makes the code hard to read and review. Rename them to descriptive names that match Android conventions and what each value holds. Behaviour must not change.

In Pedido, the lifecycle overrides onViewCreated and onActivityCreated take bundles named var2 and var1. showPedidos takes its list as _data. None of these names say what the value is. I'll call the bundles savedInstanceState, as the framework does, and the list pedidos. showPedidos keeps its logic: it clears adapter.items and refills it when the list is non-null, and otherwise only clears. Since these are parameters of final overrides, renaming them cannot break callers or subclasses.

The same cleanup applies elsewhere. The subclasses' injected fields, presenter2/adapter2 and presenter3/adapter3, become injectedPresenter and injectedAdapter. Their comments should then point to onCreate(Bundle) instead of the unclear a(Bundle). The Dagger components probably set these fields, so I still need to check that injection picks up the new names. PedidoPresenter's constructor arguments and extras bundle, ProductoPagerAdapter's locals, and Producto's container get clearer names too. The string keys, including "nobmre", stay exactly as they are. No test needs new assertions, but the existing build and tests should still pass.